When the add-to-list or add-to-basket request finishes after the dialog has already been closed or backgrounded, its callbacks still try to show toasts. This can crash the app or show messages out of context. Results that arrive after the dialog is gone should be ignored quietly.

In AddToListDialog, the ActionDelegate passed to the add call runs onError and onSuccess whenever the asynchronous operation returns. Both callbacks call Toast.makeText(getActivity(), ...) right away, with a different string depending on isBasket. If the user dismisses the dialog, or the activity goes away before the callback fires, getActivity() can probably be null or detached. Building the toast then risks a crash, or at best shows a stale message. The simplest fix fitting this code is an early return at the top of each callback when the fragment is not visible. I prefer isVisible() over a null check on getActivity(), because it also covers a fragment that is still attached but no longer on screen. A side effect is that any later work in onSuccess, probably dismissing the dialog, is skipped too, which seems fine if the dialog is already gone.

A test should finish the operation after the dialog is dismissed and check that neither callback shows a toast or crashes, whether it succeeds or fails. While the dialog is visible, the success and error messages for both list and basket must still appear.